The download rows hand their modifier to the progress indicator as a ConfigProvider, and the Modifier-typed entry point that also draws a circular indicator will not take it. The rows should be able to show the circular progress indicator straight from that value, with no cast at each call site.

Today ProgressIndicators.show takes a Modifier and passes it unchanged to circular along with the colour, stroke width, track colour, stroke cap, gap size, composer and flags. The download rows hold their modifier as a ConfigProvider. The same shift is underway in ShapeModifiers.background and CoroutineScopeFactory.background, which now take a ConfigProvider and cast to Modifier inside. I follow that pattern: widen show's first parameter to ConfigProvider and cast once to Modifier when calling circular. I leave circular and the other overloads alone so that callers that already pass a Modifier compile as before. That works only if Modifier is itself a ConfigProvider, which the cast assumes and I should still confirm.

The edge case is a ConfigProvider that is not a Modifier. It would throw ClassCastException at the cast. I accept that because the helpers beside this one make the same assumption. A test should call show with a real Modifier typed as ConfigProvider and check that it reaches circular with all other arguments passed through unchanged.